Several files import framework types under misleading aliases. AppCompatActivity is imported as AdCapableActivity in the animation callback, so the ad check reads as if there were a special activity type. Readers are misled. The real class names should appear everywhere, with behavior unchanged.

In AnimationCallback, AppCompatActivity is imported under the alias AdCapableActivity. The interstitial branch checks `activity is AdCapableActivity` before calling AdHelper.showInterstitial. The comment about resetting SpinFragment2.count, GameTipsFragment.tipShowCount and SpinFragment.launchCount also names that alias. A reader could believe there is a dedicated ad-capable activity class, when the check only tests for AppCompatActivity. The same kind of aliasing appears elsewhere: HostDialogOwner and LoadingDialogHolder in HomeActivity and the countdown coroutine, and AboutViewBinding standing for ActivitySubjectEditBinding in the subject edit listeners and activity. I'm removing those aliases in the same pass.

I'll drop the alias, use AppCompatActivity in both the type check and the comment, and leave the logic alone. Keeping the alias and adding a comment would still mislead at each use site. This is a pure rename, so the type test still succeeds only for AppCompatActivity hosts. The counters still reset whether or not an ad is shown. A successful compile is the main check. An existing test of the threshold reset should still pass unchanged.